The search web view no longer fits with the classes around it. Recording the default user agent still writes a static field on the web navigator, which is now reached as a singleton. The page-load handlers expect a load start time that the view doesn't keep. The web view client also has no way to hand page events to the view. Page commit should move focus to the view, and a finished load should report its latency once under the "home" label.

Right now the SearchWebView constructor reads the default user agent from its settings and assigns it straight to WebNavigator.userAgentBase. WebNavigator is now used through INSTANCE with setters, so I'll call WebNavigator.INSTANCE.setUserAgentBase instead. SearchUrlConsumer reads and clears webView.lastUpdateTime, but the view has no such field. It only has lastTouchY, totalOffsetY and timestamp. So the view needs a public long for the load start time. Both SearchWebViewHandler and SearchUrlConsumer now implement the Rx Consumer interface with accept, which means I can call them directly.

I'll add three thin entry points for the web view client: page committed, page started and page finished. Each builds the matching handler and passes it the URL. Commit uses kind 0, which moves focus. Start uses kind 1, which records the update time. Finish hands the URL and the AnalyticsTracker to SearchUrlConsumer. I could instead emit through a PublishSubject and subscribe these consumers, since the view already works with Rx subjects. That would add subscription lifetimes for no gain, and a direct call keeps the logic in the handlers rather than copying it into the view. Any kind other than 0 or 1 throws, so only those two may be passed.

There are some edge cases. The consumer passes System.nanoTime() as the end time, so kind 1 probably has to record nanoTime too, and I still need to confirm that. The consumer resets the start time to 0 after reporting, so a repeated finish shouldn't log twice. I still need to check whether a finish with no earlier start is skipped. A test should run start, then finish, and check one "home" latency entry. It should also check that a second finish logs nothing and that the field ends up at 0.